The header view's binding method is named `onUpPu`. That name is unclear and reads like an event callback, not a call that pushes data into the header. It should be renamed to plainly say "update with this data". The fragment that drives the header, and the comments that refer to the method, should use the new name too.

`ServiceFragmentHeader` exposes `onUpPu(item, mItemClick)`. This method binds a `GiftFloatServiceList?`. It decides which of `mBagLite` or `mBag` becomes visible, at most one of them. A non-empty banner list wins over the single banner, and only in that case is the click handler attached to `mAdapter`. The "on" prefix makes it look like a listener hook, like `onResize`, when it is really the data-setting entry point. I'm renaming it to `upData` and keeping the parameters and behaviour the same. I'm not adding an alias, because a second name would keep the confusion alive.

The comments in this file mention the method by name in two places: the `mAdapter` doc and the note about both containers starting hidden. Both need the new name. In `ServiceV2FragmentTheoretic.onHeader`, both the call and the comment saying the resize hook is set first have to change. I still need to search the project for any other `onUpPu` callers. The compiler will catch any that are missed, and there is no behaviour to test beyond a successful build.